The program list adapter is called `ProgramAdapter3`. The name says nothing about what it does: it holds both old-style `ProgramBean.DataBean` campaigns and new-style `ProgramNewBean.DataBean` items in one list. Give it a name that says this, so readers of `ProgramActivity` and the instrumentation tests can tell what it is without opening it. Behaviour must stay exactly the same.

The adapter is a `BaseQuickAdapter<T, BaseViewHolder>`. Its doc comment says items may be either `ProgramBean.DataBean` or `ProgramNewBean.DataBean`, with view types kept in a separate list. The "3" suffix hides that. Calling it `OldAndNewProgramAdapter` states the mixed content directly. I'm renaming the class instead of adding a wrapper or a subclass alias, because a second name for the same adapter would only spread the confusion.

The rename touches the class and its constructor. `ProgramActivity` needs its import, field type and `new` call updated. The tests cast `getAdapter()` to the adapter type to read `getDatas()`, so they need updating too: `LotteryTest`, `CityPartnerTest`, `CampaignTest.position`, and the fully qualified cast in `TestEnv.waitForCampaigns`. Nothing else about the class changes, including the layout id, generics and click listener. So the existing tests, still finding campaigns by `getId()`, `activityId` or `getActivityType()`, are the check that the list still fills and reads the same way. I'd also probably search for remaining string or reflection references to the old name.